The code-page conversion helpers in UtilCodifiString (Windows↔OEM, OEM↔UTF-8) give different results depending on the machine's default charset. On servers with a different default, characters such as Ñ and ñ come out garbled. Each conversion should reinterpret text between its stated code pages the same way on every platform, so names and addresses stay correct.

Each helper trims the input and calls getBytes() with no argument, so it encodes with the JVM's platform default charset. It then decodes those bytes with a fixed charset: Cp850, Cp1252 or UTF-8, depending on the method. Only the decoding side is pinned. The result depends on whatever default the host happens to have. The conversion is only correct when that default matches the intended source page, which is Cp1252 for the Windows-to-OEM direction. I want each method to encode explicitly with its source page: Cp1252 before decoding as Cp850, Cp850 before decoding as Cp1252 or UTF-8, and UTF-8 before decoding as Cp850. The explicit names throw the UnsupportedEncodingException the methods already catch, so the signatures stay as they are. The same getBytes() pattern exists in UtilCodifi.getCodWin and CadenaConverter.getCodWin, and both should be fixed together. CadenaConverter's comment should change to match. Its other method, which decodes as Cp1252, keeps the default-charset encoding and its comment should say so.

A test should check the cases that break: " ESPA\u00a5A " through UtilCodifi.getCodWin should yield "ESPA\u00d1A" with trimming, and "\u251c\u2592" through oemToUtf8 should yield "\u00f1". Characters that cannot be encoded in the source page become '?', and that behaviour is not changed here.